The device registration task leaks resources whenever something goes wrong partway through a request. If writing the JSON payload throws, the writer is never closed. If reading the error response fails, the reader stays open. The HTTP connection is never released on success or on failure. Registration can run repeatedly, so these leaks pile up. The writer, the reader and the connection should always be released, whatever the outcome, and the existing logging and exception handling should behave as they do today.

In `run()`, the code opens an `HttpURLConnection` and wraps its output stream in a `BufferedWriter`. It writes `new JSONObject(this.payload).toString()`, then flushes and closes the writer one statement after another. If the JSON conversion, the write or the flush throws, control jumps to the catch block, which only calls `AppUtil.logException`, and the writer stays open. The error-stream path has the same problem: `reader.close()` runs only when the `readLine` loop finishes normally. Nothing ever calls `disconnect()` on the connection, so the socket is held until the system reclaims it.

I'll wrap each stream's work in its own try/finally that closes the stream. I'm not switching to try-with-resources because I'm not sure the Android minSdk allows it, and plain finally blocks work everywhere. The outer try gets a finally that disconnects the connection. For that to compile, `connection` has to be initialised to null, and the null check covers a failure during URL building or `openConnection` before the connection exists.

Closing the writer in finally also closes the underlying `os`. A close that throws still lands in the same outer catch, so logging and the unchanged "pushstatus" behaviour stay as they are. The response handling that uses the connection all runs before the outer finally, so disconnecting there cuts nothing short.

A test should make the payload serialisation or the error-stream read throw, then check that the stream was closed, that `disconnect` was called, and that the exception was logged rather than thrown out of `run()`.